The contact info step of the profile form still relies on the old toast helper (utils.ToastUtils) and the old analytics parameter holder (events.AnalyticsParams). The rest of the form code has moved to the current toast and event-attribute helpers, so this screen should use them too. That keeps it building and working inside a host activity. Its behaviour must stay the same: a generic error toast when there is no view, and the same analytics source values.

Today ContactInfoFragment calls ToastUtils.show with the "something went wrong" string in two places. One is fillWhatsappNumber and the other is bindForm, and in both it happens when getView() is null and the method returns early. bindForm returns before it assigns createdProfile. When a view exists, bindForm builds an AnalyticsParams, adds the screen params from ProfileIntents.getScreenParams, and sets the source to "created_profile" or "form" depending on the flag. The fragment does not otherwise need to change. It just has to point at the current helpers: Toasts.show in place of ToastUtils.show, and EventAttributes in place of AnalyticsParams. I would rather switch the imports directly than keep the old classes around as aliases, because aliases would leave two ways of doing the same thing. I still need to confirm that Toasts.show takes the same (context, message) arguments and that EventAttributes offers addAll and setSource with the same meaning.

The guard paths and the source logic should stay exactly as they are. The tracking AnalyticsLogger reads "screen_name" out of the params bundle, so the screen params probably need to carry that key. That is worth checking. A host-activity test should cover three things. First, the stored phone number is shown and its field is disabled. Second, a valid WhatsApp number finishes with RESULT_OK and a form_data map. Third, invalid numbers keep the form open with the invalid-number error, and editing the field clears it. The test should also confirm that a profile passed in the intent fills the WhatsApp field.